The episode and movie player misbehaves in two ways. When a series episode is playing and the user presses next or previous while the server gives no answer, the player should stay on the episode it is playing and stay open. Also, the thread that keeps the on-screen time label current should not pile up: each new source, such as choosing another resolution, should leave exactly one such thread, and it should end when the player is closed. Otherwise threads keep running and updating a player that is gone.

The next and previous buttons in VodPlayer2 probably ask the backend whether the neighbouring episode exists before switching. When that request gets no answer, the result is probably handled as if it were a real reply, so the player either loads something wrong or finishes. A missing answer should instead be a no-op: keep the current URI and leave the activity open. I check this by pointing HomeActivity.apiEntryPoint at TestSupport.GONE, pressing next and then previous, waiting for the background tasks, and asserting that the video URI is still the S1E2 stream and that isFinishing is false.

The time label is probably driven by a thread started from the prepared callback. Each new source fires onPrepared again, and nothing stops the earlier thread, so a resolution change leaves two of them running. Nothing stops them on destroy either. My plan is to keep a reference to the running label thread, stop it before starting another, and stop it in the teardown path. One alternative is to post the label updates on the main looper, but I want to keep the current thread-based design and make it bounded and tied to the activity's lifetime. The thread has to end promptly even when it is interrupted while sleeping, so the interrupt must end the loop rather than be swallowed.

The test builds the activity through an ActivityController so that it can later pause, stop and destroy it. It prepares the first source, picks the 480 entry from listView4, and prepares the second source. After a wait it expects exactly one thread counted by TestSupport.threadsOf for VodPlayer2, and after destroy and another wait it expects none. The test needs new imports for Robolectric, ActivityController and assertFalse. The rerun player probably has the same time-thread pattern, and that still needs a look.